SettingsFragment checks its non-null parameters through a helper whose name, j_2.e, says nothing about what it does, so readers cannot tell what these lines are for. The same check should use the standard Kotlin runtime null-parameter check, across the app's fragments, view models and listeners, with behaviour unchanged.

In J, SettingsFragment calls j_2.e(inflater, "inflater") before it inflates the settings layout with no parent. In U it calls j_2.e(view, "view") before it sets the toolbar title and navigation listener. The helper's name is unclear. Its arguments are the object and the parameter name, which probably makes it the usual non-null parameter guard. The project already depends on the Kotlin runtime, so I will use Intrinsics.checkNotNullParameter directly instead of wrapping it in a locally named helper. A wrapper would keep a second name for the same thing. Each call keeps its literal parameter name, "inflater" and "view", so any failure still names the same argument. Nothing else in either method changes.

The same swap is needed wherever r9.j_2 is used. That includes CreateBarcodeVM, BarcodeGenerationVM, OnBackPressedCallback, the dialog, page-size and back-invoked listeners, and SafetyAndPrivacyFragment. Any remaining users of r9.j_2 still need a look before the import can go. A test should confirm that passing null for inflater or view still throws before any inflation or toolbar work runs, and that non-null calls behave exactly as before.